The end-of-level screen still has its layout numbers hard-coded: the 320 by 480 screen size used to clear and to centre the picture, and the 32-pixel size of the medal frames. The other engines are moving these values to shared constants, so this screen should follow. The goal is for a change to screen or medal size to be made in one place, not hunted down across engines. What is drawn should stay the same.

The MoteurFinNiveau constructor builds the medal sprite with literal 32 by 32 frames. nettoyer fills a black rectangle from 0,0 to 320 by 480. The drawing method sets largeur to 320 and hauteur to 480 to centre the image. The same 320 and 480 appear in MoteurJeu, MoteurLancement and MoteurSortie, so I want everything to read from one ConstantesInt class. I'll use SCREEN_WIDTH and SCREEN_HEIGHT for the screen. The end-screen medal gets its own LARGEUR_MEDAILLE_FIN, because the small 14-pixel medal strip already uses LARGEUR_MEDAILLE. Reusing that name would silently shrink the frames here.

While I'm in the method, I'll drop the hauteurImage local and call image.getHeight() inline. The maths is unchanged. I'm leaving the comment about lines stacking from the bottom at 444 and 462 alone. Those offsets probably still depend on a 480 height, so they need a look if the screen constant ever changes. The anchor value 20 also stays as it is. There's no real logic to test. A check should pin SCREEN_WIDTH to 320, SCREEN_HEIGHT to 480 and LARGEUR_MEDAILLE_FIN to 32. Then the cleared area, the image's centred position and the medal frame slicing for bronze and the other indices come out the same as before.